On the rendezvous person-info screen, tapping chat for an online user opens the old chat screen, addressed by the user's hx_name. It should open the app's current one-to-one chat screen for that person instead. That screen should know their user id, nickname and avatar, so the conversation goes to the right person and shows correctly.

Today the click handler in RendezvousPersonInfoActivity first checks whether the user is online. If not, it shows the "该用户未上线，暂不能与其聊天" toast. Otherwise it builds an Intent for ChatActivity2 with "userId" set to hx_name and "nick" set to nicheng. It then starts that screen with the otherin/hold transition. That ties this entry point to the older chat screen and its identifier, while the current chat screen is probably keyed by our own user id. I'll keep the offline check, the toast and the transition as they are, and only change where the intent goes and what it carries.

The new target is ChattingActivity, with "tuid" as user_id, "mSender" as nicheng and "head_url" as head_url. The extra names must match exactly what ChattingActivity reads, so I still need to check them there. I also need to confirm that ChattingActivity resolves from this file's package without a new import. The ChatActivity2 import goes. I need to check the import list for anything else this file uses, since GalleryActivity probably needs importing too. A test should tap chat on an online user and assert the started component and those three extras. It should also check that an offline user still gets only the toast.